Three things go wrong in the shop's in-app web screen. Pressing back from the order-success or mobile login-result page always tries to jump two pages, even when the history is not that deep. An intent:// link that carries a selector can open one of this app's own screens instead of the app the link names. On API 17 and later, pages lose access to the bridge methods (barcode search, outside browser, badge count). I want each of these fixed so that back, external links and the page bridge behave predictably, and I want tests that keep them that way.

Right now, when the current page is ORDER_SUCCESS or the member mobileResult.do page, BandiView calls mainView.goBackOrForward(-2) with no check. If fewer than two entries sit behind the current one, that step has nowhere to go. I will make the step depend on copyBackForwardList().getCurrentIndex(): two steps when the index is 2 or more, otherwise one. The existing test only calls web.setCanGoBack(true), so it says nothing about how deep the history is. I will change it to push real entries instead: PAGE, SHOPCART, then the order-success URL, and later SHOPCART and mobileResult.do. That way the index check is exercised, and the invocation counts of 2 and then 4 still hold. This relies on the fake web view counting goBackOrForward calls as go-backs and tracking the index from pushed entries. That is probably how it works, but I should confirm it.

For intent:// links, Intent.parseUri keeps any SEL; section, and the selector then decides which component is started. I will clear it right after parsing with setSelector(null). I could refuse selector links outright, but clearing keeps the existing fallback path, where a link that resolves to no app is handed on unchanged. The test case is intent:#Intent;action=com.pay.OPEN;SEL;component=com.selvirix/.IntroEvent;end. Once the selector is gone, nothing resolves the action. So the test should assert that shouldOverrideUrlLoading returns true and that the next started activity's data string is exactly that original string, not IntroEvent.

The bridge registered as BandiAppBridge exposes plain public methods. From JELLY_BEAN_MR1 on, a page can reach only methods annotated with @JavascriptInterface, provided the app targets that level. I will annotate goBarcodeSearch, goBarcodeAllSearch, loadOutsideBrowser and setBadgeCount. The current calls from the test go straight to Java, so they pass either way. The test therefore needs to check the annotations by reflection: getMethod with String.class for the three string methods and int.class for setBadgeCount. It also needs to assert that the app's targetSdkVersion is at least JELLY_BEAN_MR1, so the annotation actually matters. Because of getMethod, pageBridge has to declare throws Exception, and I need the Build and JavascriptInterface imports.

Alongside this, IntroEvent is getting URL-encoding of the saved event URL and a part-by-part version comparison. Those belong in their own tests, in IntroEventTest, LoadingTest and PushTest, and they do not affect this file.